Toast calls across the app pass a bare 0 as the duration to ToastDialog.show, for example in the update check on the About screen. A reader has to know that 0 means the short length. Every such call should state the named Android duration, so the intent is clear and stays consistent, with no change in behaviour.

In the About screen's update handler, ToastDialog.show is called three times with a literal 0 as its second argument: for the "handling" notice while an update is running, for the response message, and for net_failed. That 0 is Android's value for Toast.LENGTH_SHORT. The call works, but the number hides its meaning, and a later edit could slip in some other integer unnoticed. The same pattern appears in the adapter, in the download dialog, in the feedback screen, in the small action bar view and in the detect screen. So the fix is a sweep across all of them, not a one-off.

I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Because the constant equals 0, behaviour stays identical, so no logic or flag handling changes. I leave ToastDialog's signature alone; switching to an annotated int or an enum would also catch bad values, but it touches more code than this cleanup needs. Other literal arguments, such as setVisibility(8), stay out of scope. A compile check is enough, plus a quick look that the short duration still shows.